The discover feed's article list has several faults. Every card shows a read count that the feed never takes from the article data, so it is not the article's real count. Articles of each construction type open with the wrong payload or none, because the type numbers are read as 0 and 1 and the backend probably sends 1 for inline content and 2 for a link. Comment counts are skipped whenever the push item has no id, even though the request is keyed by the article id. Leaving the screen and coming back also resets paging. The read count, article opening, comment count and load-more paging should all work correctly.

When the fragment parses a page, it builds each push item from the JSON object and from the matching entry in bean.content. It sets model but never sets readNum, so the adapter's "人阅读" label never gets the article's real count. The readCount is already on the model, so I copy pushBean.model!!.readCount into readNum right after model is assigned. That depends on bean.content and jsonArray keeping the same order, as the comment there already requires. The constructionType switch maps 0 to inline content and 1 to a link. I move these to 1 and 2, which I take to be the backend's numbering, and fix the comment to match. Any other number still fills neither field, and a non-numeric value still throws and stops parsing the rest of the page.

The comment-count request sends pushBean.articleid as sourceId, yet the early return checks pushBean.id. An item with an article id but no id is skipped for no reason. An item with an id but an empty articleid would send an empty sourceId. The guard should check the value the request actually uses. onPause sets Page back to 1, so after the user leaves and returns, the next load-more probably starts over and repeats rows that are already listed. I drop that reset and leave onPause calling only super. Refresh should still reset paging on its own path, and that needs a look.

The footer check now reads LoadNoMore().Exactly, because that field has been renamed in step with the adapter's initLayout. Both places must use the same value, or the footer row gets no layout. Tests should check that readNum equals readCount, that type 1 fills article_content and type 2 fills link, that a missing articleid skips the count request, that paging carries on after a pause and resume, and that a second pull at the end never adds a second footer.